Several UI names no longer say what they do. The source type that supplies a BitmapFont is called a "region" source, and some node methods have unrelated names; for example, resetBlend actually switches to additive blending. Callers of TextureButton's sound helpers then pass a font under a misleading type. The code should be renamed so each name matches its behaviour and the API stays readable.

In TextureButton, withSound and withSoundName take a RegionSource skin and hand it to stage.createTextWithAll or stage.createNamedText. They only fill soundEffect if it is still null, so the first call wins. TextLabel binds that source through a RegionAction typed on BitmapFont, so the object is clearly a font provider. The type is being renamed to FontSource across the project, together with RegionAction to FontAction and TextureAction to LanguageBinding. In this file I only need to update the import and the two parameter types.

The no-skin overloads forward GameBase.skinProvider. That field probably has to be typed as FontSource too, so I still need to check it. I am only renaming here and not changing behaviour. The null check and the parentButton assignment stay as they are. A test should confirm that both overloads still compile against the NodeWrapper methods. It should also confirm that a second withSound or withSoundName call leaves the first soundEffect in place.